The adapter that a type hierarchy factory returns for a matching subtype is a class named `xj`. That name says nothing about the class, and it also appears in the factory's own documentation. The class should get a descriptive name so that the factory code and its docs read clearly.

Today `SingleTypeFactory.create` handles kind 1 by checking whether the stored class is assignable from the token's raw type. If it is, it returns `new xj(this, rawType)`, and otherwise it returns null so that other factories get tried. Going by its documentation, the `xj` class wraps the factory's adapter for one requested subtype and refuses a value it reads that is not of that type. It is unclear why it has that name. The Javadoc on `create` repeats "xj", so anyone reading the factory has to open the other class to understand it.

I'm renaming the class to `TypeHierarchyAdapter` rather than adding a comment at the call site, because the name itself is the problem. The constructor parameters (`factory`, `requestedType`) and the field names are already clear and stay as they are. The class moves to a file with the new name, and the Javadoc on `create` has to name it too. Any other references to `xj` probably need the same rename and still need a look. Behaviour stays the same, so a test only needs to confirm that a kind 1 factory still returns a hierarchy adapter for a subtype and null for an unrelated type.